The domain test classes each carry their own private copies of the same waiting helpers: a blocking reply on a future, a poll-until-found with a 30-second deadline, flow creation, a wait for a task in a given state, and a wait for a flow's end event. The copies have already drifted. One `create` takes only an init document and always uses the "main" net, while another also takes a net name and a team code. The tests should share one copy of these helpers, so that a fix or a change to the timeout is made once and every test waits the same way.

Right now EngineWalksTest defines `reply`, `eventually`, `create`, `taskIn` and `flowEnded` as private members. ProgrammaticJobsTest defines the same five. The bodies of `reply`, `eventually` and `taskIn` match. `flowEnded` does too in effect, although EngineWalksTest builds it on its own `eventList` helper. `create` differs. The EngineWalksTest version takes `(fqFlowName, initDocument)` and hardcodes `Some("main")`. The ProgrammaticJobsTest version adds `netName` (default "main") and `teamCode` (default None). Both tests already call `ValeyDomainTestNode.start()`, so that object is the natural home for the helpers.

I'll move the five helpers into the `ValeyDomainTestNode` object as public defs. For `create` I'll take the broader ProgrammaticJobsTest signature, because it covers every caller. Each test then imports them from `ValeyDomainTestNode`. A trait that the test classes mix in would also work. But the object already holds shared test state, and plain imports keep the test classes as they are.

The wider `create` signature has one trap. In EngineWalksTest, `create("demo::board", """{"amount": 2}""")` passes the JSON as the second positional argument. With the shared signature that argument becomes `netName`. The test would still compile, but it would try to start a net named by the JSON and lose the init document. So that call must use the named form `initDocument = ...`. I need to check every other `create` call in EngineWalksTest for a positional second argument in the same way. I also need to check any other test classes that define their own copies of these helpers, since they should switch to the shared ones too.

The imports have to follow the code. `ValeyDomainTestNode` now needs `Id`, `TaskState`, `CreateCommand`, `FlowCommandSet`, `TaskEntryQuery`, `TaskEntryRow`, `ValeyStreamWriter`, `FlowEnded`, and the scala.concurrent duration, `Await` and `Future` imports. In the tests, `CreateCommand`, `TaskEntryRow` and the concurrency imports go away. EngineWalksTest still needs `FlowCommandSet` for `ForceCompleteCommand`. It also keeps its `eventList` helper and the stream imports that other assertions use. ProgrammaticJobsTest loses `ValeyStreamWriter` and `FlowEnded`.

There is nothing new to test here, since the behaviour should stay the same. The existing tests are the check: both classes should compile and pass unchanged. The blackboard test in particular should still read a `doubled` of 4 from the `approve` task's input. That value depends on the init document `{"amount": 2}`, so a pass also confirms the document still reaches the flow under the new signature.